The permissions utility depends on a package of helpers under `unnamed` (ContextColorHelper, ImplementationChecks, PermissionRequester). Their names say little about what they do, and they are being dropped from the module alongside similar cleanups in the web client and bridge code. Right now the utility can't build without them. Permission checks, rationale decisions and the "must implement PermissionCallbacks" failures should rest on standard AndroidX and Kotlin facilities instead. Nothing a caller sees should change: the same permissions are checked, the same dialogs and settings redirects appear, and a host missing the callbacks still fails loudly.

PermissionsUtils offers entry points for an Activity and for a Fragment. Each one checks that the host implements PermissionCallbacks. It then collects the permissions that are not yet granted. If every denied permission still allows a rationale, it shows the rationale dialog. If any denied permission allows none, which is typically the case after "don't ask again", it sends the user to settings and stops. Otherwise it calls requestPermissions on the host with the denied set. Three pieces of that flow go through the `unnamed` helpers. ContextColorHelper.checkPermission decides granted or denied. PermissionRequester.shouldShowRationale decides whether a rationale is allowed. ImplementationChecks.fail handles a host that does not implement PermissionCallbacks.

Those helpers are on their way out. The web chrome client and the system bridge module are moving the same kinds of calls to ContextCompat, ActivityCompat and the blankj utilities. This utility cannot keep importing a package that is being removed. The helpers also have unclear names; "ContextColorHelper" doing permission checks is confusing to anyone reading the code.

The replacements map directly. ContextCompat.checkSelfPermission(context, perm) returns the same PackageManager constant the code already compares against PERMISSION_GRANTED, so both the activity loop and the fragment loop keep their shape. ActivityCompat.shouldShowRequestPermissionRationale(activity, perm) answers the rationale question. It drops into both places in the activity flow: the per-permission settings check, and the loop that sets shouldShowRationale. For the missing-callbacks case I am using Kotlin's error(...). It throws IllegalStateException with the given message, so a wiring mistake is caught as early as possible. The messages stay exactly as they are, "Activity must implement PermissionCallbacks" and "Fragment must implement PermissionCallbacks", so anything searching logs for them still matches.

I could write a thin local wrapper with the old helper names so the call sites stay untouched. That would only move the unclear names into this module. The other files are calling the AndroidX APIs directly, and this one should match them.

Some behaviour must carry over unchanged. In the fragment path, a null context, for example a detached fragment, still counts the permission as denied and never as granted, and the new check only runs once context is non-null. The ordering still holds: the first denied permission that has no rationale goes to settings and ends the call, and the rationale dialog only shows when every denied permission permits one. I still need to check how the fragment flow decides on a rationale and whether it used the removed helper anywhere else. I also need to confirm that `activity` at each ActivityCompat call is typed as an Activity. Other files that import from `unnamed` need the same treatment. The chrome client and bridge module are already being done, but I should search for the rest before deleting the package.

For tests, the Activity and Fragment entry points should throw IllegalStateException with the exact messages when the host lacks PermissionCallbacks. Granted permissions must not be requested again. When everything is already granted, no request is made at all. A detached fragment must report its permissions as denied. A denied permission without a rationale must lead to the settings prompt, not to the rationale dialog. Robolectric with shadowed permission grants and rationale flags should cover these cases without a device.